StrokeCardView goes through a project helper, KotlinExt, for two things: lazily creating its foreground GradientDrawable and rounding the stroke width to whole pixels. The same behaviour is available directly from the Kotlin standard library, so the wrapper is unneeded, and it ties this common widget to a support class. The card should rely on the standard library only. Stroke colour, stroke width, corner radius and the transparent fill must look exactly as they do today, both for XML attributes and for runtime setter calls.

Today StrokeCardView builds its foreground lazily through KotlinExt.lazy(GradientDrawableFactory.INSTANCE). It rounds the float strokeWidth with KotlinExt.roundToInt in three places: in setStrokeColor, in setStrokeWidth, and once more at the end of the constructor. The constructor pass exists because the setters return early when the value equals the current one, and the fields start at the default 0. The helper is just a passthrough, so the plan is to call kotlin.LazyKt.lazy and kotlin.math.MathKt.roundToInt directly and drop the KotlinExt import.

I am not adding a local Math.round cast or an inline double-checked field. Either would change the types that foregroundLazy and the rounding rely on. Using the standard library entry points keeps the calls one-for-one. I assume MathKt.roundToInt rounds the same way the wrapper did, including at .5 values, so stroke pixels don't shift. That is worth a look before I switch. I also need to confirm that LazyKt.lazy gives the same synchronized lazy that foregroundLazy was typed against.

LazyKt.lazy expects a Function0. GradientDrawableFactory already implements Function0<GradientDrawable>, and I'm also giving its Lambda superclass the GradientDrawable type argument so the generic types line up. Other callers of KotlinExt probably need the same swap, which I still have to check.

A test should inflate the view with cardStrokeColor and a fractional stroke width. It should then assert that the foreground is a GradientDrawable with the rounded width, fill colour 0 and the card's corner radius. It should also check that calling a setter with an unchanged value does nothing.